Once signed in, the app only offers the home room list and the report-room screen. There is no way to reach settings (profile, nickname, folders, theme, version, account deactivation), and no way to sign out. Users need a settings entry from home, and a sign-out screen reached from settings that asks for confirmation before ending the session. When the session ends, the app should return to the login flow by itself instead of leaving the user on a screen for a session that no longer exists.

Today `LoggedInFlowNode` holds a backstack with only two targets: `Home` and `ReportRoom`. The home callback passed to `HomeFlowNode` implements only `onReportRoomClick`, which pushes the report screen. Nothing in this flow leads to settings or sign-out, even though the preferences and logout presenters exist or are being written.

I plan to add two parcelable targets, `Settings` and `SignOut`. The home callback gains `onSettingsClick`, which pushes `Settings`, so `HomeFlowNode.Callback` and the home UI need a matching entry. For `Settings` I build a `PreferencesRootPresenter` from the session's `matrixClient` and from `appGraph.zionClient`, `versionFormatter` and `appPreferencesStore`. It also takes a `LogoutPresenter`, because its account-deactivation state comes from a logout presenter. The node's `onSignOutClick` callback pushes `SignOut`, and that target builds a `LogoutNode` with its own `LogoutPresenter`. The two presenters get different second arguments (1 and 0). Their meaning is unclear from this file, so I want to check `LogoutPresenter` to make sure each screen gets the right one. I am wiring these by hand in the flow node, the same way `ReportRoom` is wired, instead of adding a separate factory.

Signing out has to end the logged-in flow. `RootFlowNode` currently reacts only to `loginFlowIsDone`. I am changing it to combine that with `sessionStore.sessionsFlow()`, so that an emptied session store sends the root back to `NotLoggedInFlow`. Distinct filtering avoids rebuilding the root when nothing changes. I also want the theme chosen in settings to apply everywhere, so `MainActivity` switches from a plain `MaterialTheme` to a theme wrapper driven by `appPreferencesStore`.

Tests should check four things. Tapping settings on home pushes `Settings`, and tapping sign-out there pushes `SignOut`. Back from either screen returns to the previous one. After a successful logout the session store is empty and the root shows the login flow. Changing the theme in settings updates the whole app.